The ad-hoc task page picks which form component to build by matching each item's control type against string literals typed directly into its switch. Those same type names are already defined as shared constants in the project's common package, so the page keeps a second, hand-typed copy that can drift from them unnoticed. A rename or typo on either side would make items silently vanish from the form, because unknown types are skipped without error. The page should match against the shared definitions, with no change to which component each type produces.

Right now the rendering loop in AdHocTaskPage switches on item.getControlType() with case labels written as raw strings: "Title", "Sub_Title", "Break", "Single", "Multi", "Amount", "SimpleConfirmation", "DivideLine", "TextField", "TextAreaField", "DateTime", "Date", "Time", "Audio", "Image", "Coordinate", "TreeOne" and "TreeMulti". Each one calls a TaskUtils factory and adds the result to llContent. The existing comment says matching is exact and case-sensitive, unknown types are skipped silently, and a null type throws a NullPointerException. That silent skipping is why a duplicated string is risky: if it differs by one character from what the rest of the app uses, nothing fails; the field just never shows up.

The project already has ch.galvonix.insta.app.common.ControlType next to RxBus, and I mean to reference its TYPE_ constants (TYPE_TITLE, TYPE_SUB_TITLE, TYPE_TEXTAREA_FIELD, TYPE_TREE_MULTI and the rest) in place of the literals. This needs only an import. I could instead switch on an enum or move the mapping into a lookup table. But either would change how unknown and null types behave and would touch code beyond this switch. Reusing the existing string constants keeps the control flow exactly as it is.

Java imposes constraints here. A String switch needs compile-time constant case labels, so every ControlType field I use must be a static final String set from a constant expression. A value computed at runtime would not compile. Two constants with the same value would also fail to compile as duplicate labels, which is a useful guard. What the compiler cannot catch is a constant whose value differs from the literal it replaces, for example a different case or underscore in "Sub_Title", "SimpleConfirmation" or "TextAreaField". I still need to check each of the eighteen values against the strings here, since any mismatch would quietly drop that component.

The structure around the labels stays as it is. TextField still falls through into TextAreaField, with its comment in between, and both still go to createTextFieldComponent with attributePara. DateTime still receives activity rather than getContext(). Audio and Image still receive eventImageUrl. The default branch is untouched. The null case also remains: a null control type still throws, because the switch expression itself is unchanged. Nothing outside this file needs editing, provided ControlType already defines all eighteen names.

A test should feed one item of each control type through the page and assert that the matching component from the matching TaskUtils factory is added. It should cover both text types reaching the shared text-field component. It should also confirm that an unknown type adds nothing. A simpler companion test could assert each ControlType constant's string value against the expected wire string. That pins down the one failure the compiler can't catch.